When a version design is turned into OFS messages, fields whose include flag was never set (for example TITLE, which has no column) are left out as if excluded. Only fields explicitly marked with 0, as an empty column="" does, should be dropped.

At step 123, DSHandleVersionDesignFields tests `op_equal(_fieldIncludedInVersion,0L)` to decide whether to skip a field in the OFS message. In jBASE semantics an empty string compares equal to 0. The flag starts empty and is set to 0 only when the design gives an empty column attribute, so every field that never touched the flag is skipped too. I want the "skip" path to require a non-empty flag that equals 0. I can express that inside the existing expression by adding `LEN(_fieldIncludedInVersion)` with `op_and`. That is simpler than changing how the flag is initialised, which would mean finding every writer of it.

In the branch at step 126, `_isBreak_` is set and `_loop_` is cleared, but control probably falls through to the rest of the current pass before the loop condition is rechecked. An explicit `break` makes the exit happen at once.

A test should use a design with one field that has a column, one that has none, and one with an empty column. It should assert that only the last is missing from the VERSION message. The `ofs` helper and the `VERSION_XML` TITLE field cover the "no column" case.